The MQTT connect and command callbacks in MultiRoleHandler no longer line up with MqttManager and the surrounding code. They refer to manager members, a connection-state type, a grill-topic accessor and a subscription callback under names that no longer match, so the handler is out of step with the connection code it drives. It also leans on small homemade helpers for stack traces, substring checks, empty lists and callback types that the Kotlin standard library already covers. The handler should talk to the current MqttManager API and use standard Kotlin types, keeping connect, failure and subscription behaviour exactly as it is.

Right now the connect-failure branch logs the error and clears pending callbacks through `manager.connectTimeoutHandler`. It sets `manager.state` to ERROR and clears `manager.isConnecting`. If the lowercased message mentions websocket, incorrect upgrade or handshake, it zeroes `manager.signedUrlCreatedAt`. Then it passes the error to the tertiary callback. The success branch takes `manager.connectionLock`, clears `isConnecting` and sets a 5000-message disconnected buffer. If there is no `networkMonitor` it starts one through a static helper, then calls `startKeepAlive`. It reads `GrillCache.grillTopics()` and, when there is no session, resubscribes through `subscribeToTopics` with a `SubscriptionCallback(12, onConnected)`. Finally it marks the manager CONNECTED. None of those names match MqttManager any more, so the handler has to follow the manager rather than the other way round.

I am mapping each old reference to its current counterpart. The handler becomes `mainHandler`, the state field `connectionState` and the in-progress flag `reconnecting`. The signed-URL time is `timestamp`, the lock is `clientLock` and the monitor check is `networkCallback`, with `registerNetworkCallback()` on the instance. The keep-alive call becomes `scheduleTokenRefresh()`, the topic accessor `GrillCache.getTopics()` and the subscribe entry point `subscribeAll`, and `ConnectionState` now comes from the pairingstate package. I am assuming these are straight renames with the same meaning. `scheduleTokenRefresh` versus the old keep-alive name is the one whose semantics I still want to confirm in MqttManager before relying on it.

For the helpers, the standard library is the obvious replacement. `stackTraceToString()` stands in for the stack-trace utility and `emptyList()` for `EmptyList.INSTANCE`. `String.contains(..., false)` replaces the StringUtils calls, and since the message is already lowercased with Locale.ROOT, passing false for ignoreCase keeps matching identical. The `Action` casts become `() -> Any?`, and `Function1` comes from kotlin.jvm.functions. This removes the imports for ThrowableUtils, StringUtils, EmptyList and the old SubscriptionCallback. I considered keeping a kind-dispatched callback object like the existing `InvokeRunnable(2, onConnected)`. A single-purpose completion that simply invokes `onConnected` is clearer, though, so only the subscription call moves to it and the main-looper post in the catch path stays as it is.

The edge cases are mostly about casts and threading. `(primary as () -> Any?)` only works if every caller now passes a Kotlin function type, so I need to check the construction sites of MultiRoleHandler for kinds 23 and the command path. The old `SubscriptionCallback` with kind 12 may have posted `onConnected` to the main looper. If so, invoking it directly from the completion could change which thread runs it, and that needs a look. The status check stays strict: only 200 succeeds, and other 2xx codes still go to the error callback. CONNECTED is still set after a caught subscription failure.

Outside this file, MqttManager must expose all the names above with the types I use: a Handler, an atomic boolean, a Long timestamp and a Lock. It is also gaining a `pendingUnsubscribes` set in the same batch. That set is not used here, but it is a sign the manager's topic bookkeeping is being reworked around the same subscription API.

Tests should pin down the following. A 200 response calls the primary callback while 201 calls the error callback. On failure, state is ERROR, `reconnecting` is false, and a "WebSocket" or "handshake" message resets `timestamp` to 0 while an unrelated message does not. On success without a session, `subscribedTopics` is cleared, `subscribeAll` receives the topics, `onConnected` runs once, and state ends CONNECTED. When `getTopics` throws, subscription proceeds with an empty list.